The time a child spends in a launched app is measured with the wall clock. If the device clock changes while the app is running, the recorded use time comes out wrong or even negative. Use time should reflect the real time that passed, whatever happens to the clock.

Right now `run` stores `System.currentTimeMillis()` in `mStartTime` when a kid app is launched. `onResume` subtracts that from the current wall time and passes the result to `NesterDB.addAppUseTime`, then clears `mRunningApp`. Wall time can jump when the user or the network changes the clock, so the difference is not a reliable duration. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I'll use it at both ends. `uptimeMillis` would pause while the device sleeps and undercount long sessions, so it is the wrong choice. Both the start and end readings have to come from the same clock, or the result is garbage. `mStartTime` is only used for this subtraction, so it is probably not persisted anywhere that expects an epoch time, but I still need to check that.

A test should launch an app from the grid, pause, advance the Robolectric main looper clock by a fixed amount, and resume. It should then assert that exactly that amount was added for the package. This works because Robolectric's paused looper drives `SystemClock`, and Robolectric also routes the wall clock through it.